When a list item's image fails to load, the failure is reported in onError, but the completion step probably still treats the load as having shown nothing and reacts a second time. An error should be reported to the user once, with the progress dialog already closed.

Right now the anonymous CommonCallback has a `loaded` flag that only onSuccess sets. onError dismisses `progressDialog` and shows the `R.string.img_load_failed` toast, but it leaves `loaded` false. onFinished uses that flag to decide whether the outcome was already shown, so after an error it probably repeats its own fallback handling. The user likely sees a duplicate or conflicting message. I still need to read onFinished to confirm exactly what it does in that branch.

I could add a second flag just for errors, but the check in onFinished really asks "has the result already been shown?". An error that was already shown answers that question too. So I'll set `loaded = true` at the end of onError and reword the field comment to say it is set by both onSuccess and onError. onCancelled stays as it is, so a cancelled load still goes through onFinished's fallback. The comment says the flag is reset after onFinished, so the next load still starts false. A test should force a load error and check that only one failure toast appears, then check that a later load still reaches onFinished with the flag cleared.